The video pre-cache manager no longer matches the helpers it relies on. Its calls to build the cache data source factory, to read the DASH manifest URL from the licence metadata, and to get player options use names those helpers do not offer. The manager should use the current helpers so that the module builds and preloading still works.

VdoPreCacheManager builds its cache factory lazily through DownloadUtil. It reads the manifest URL and the player option from the validator. The names it calls are getCacheDataSourceFactory, getManifestUrl and getPlayerOption. LicenseValidator exposes the DASH URL as getDashManifest, which returns the metadata's DASH manifest as a UTF-8 string. I need to confirm that DownloadUtil offers createCacheDataSourceFactory and the validator offers toPlayerOption with the same (mediaId, null) arguments. If so, this is a straight rename with no change in behaviour.

I keep the `?: return` after getDashManifest. It probably never fires on a Java String, but it costs nothing. The empty-string case still matters: an empty URL becomes a null manifestUri, so only a locally written manifest file lets the preload continue. The factory should stay lazy, so nothing is built until the first enqueue. A test should pin three things. Empty sources return early. An empty DASH manifest yields no URI, and preloading then depends on the written file. A non-empty DASH URL is used as the fallback when writing the manifest file fails.